The filter helpers in RxFuncs are declared with an unclear type, d_2, imported from rx.functions, and not with RxJava's standard one-argument function interface. Callers handing these filters to Observable.filter need the standard type so the code compiles and reads clearly against the RxJava API.

Right now filterWith and filterWithNot return anonymous implementations of d_2<T, Boolean>, and the file imports rx.functions.d_2. The name says nothing, and RxJava's filter operator expects a Func1<? super T, Boolean>. So these helpers probably don't plug cleanly into filter chains, or they depend on a type whose role is unclear. The fix is to use Func1 from rx.functions for both the return types and the anonymous classes. Each call(T t) body stays the same: filterWith reads the flag on every item, and filterWithNot negates it, so a null flag value still throws on unboxing.

I'm switching to the standard interface rather than keeping d_2 as an alias, because Func1 is what the operators accept and a reader would recognize. Other files that import or refer to d_2 probably need the same change, and that still needs a check. A test should feed a Ref flag into both filters and confirm it is read per item, with toggles taking effect mid-stream.